When Settings is opened from the navigation drawer, the main toolbar does not show "Settings". It keeps whatever title it had before. The toolbar should name the screen the user is looking at, and the Settings test should check this.

In MobileActivity, the drawer selection handler replaces the fragment in main_container and closes the drawers, but it never touches the toolbar. A DrawerFragment sets its own title as it resumes. Settings is an OverlayFragment, so it probably has no hook like that, and the title it exposes through getToolbarTitle never reaches the toolbar. I could give OverlayFragment its own resume-time hook. It is simpler to have the activity set the title right after the replace, and only when the fragment is an OverlayFragment. DrawerFragments keep their existing path, so they are not titled twice. When the fragment is null the instanceof check is false, so nothing changes in that case.

In SettingsTest, after pumping until account_email_view is present, I assert that the Toolbar found at main_toolbar has the title "Settings". I check this before the logout click, and I update the comment at the top of the class to say the test covers the title.